Our activities resolve their status bar and navigation bar colours through a project-local colour helper in the compat package. AndroidX's ContextCompat already does this job. I want every activity to use the standard library call instead, so we stop maintaining a duplicate of AndroidX behaviour.

In WebViewActivity's onCreate, the status bar colour comes from ColorCompat.getColor(this, R.color.colorPrimaryLight) and the navigation bar colour from ColorCompat.getColor(this, R.color.colorPrimarySubDark). The same pattern repeats in TripsListActivity, PermissionActivity, HelpActivity, ProfileActivity, TripActivity, ProfileLoginActivity and both reward-update activities. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. That makes it a drop-in replacement: swap the import and the class name at each call, with no wrapper or shim.

It is probably worth checking that ColorCompat has no theme-specific handling that ContextCompat would lose. For plain colour resources like these, both should give the same value. Once nothing references compat.ColorCompat, that class is probably dead and can go, pending a project-wide search. A quick check should confirm each screen still shows the same bar colours.